When saving a share poster for the first time, the app asks for storage permission, but it shows "save failed" right away and never creates the poster, even after the user grants permission. Users have to tap again. The poster should be made once permission is granted, and the failure message should appear only if permission is refused.

Right now `createPoster(type)` calls `checkPermissions()` first and then reads `mPermissionEnable` straight away. The permission request answers through a `CommonCallback`, and that callback can fire later, after the system dialog closes. So on a first attempt the flag is still false when it is read, `save_failure` is toasted, and the method returns. The later grant only sets the flag, and nothing comes back to draw the poster.

My plan is to pass `type` into `checkPermissions`. On a grant, the callback sets the flag and calls `createPoster(type)` again. On a refusal, it toasts `save_failure`. `createPoster` then asks for permission only while the flag is false. Once it is true, later calls skip the request. The re-entry cannot loop, because the flag is set before the call. A test should cover both paths: a delayed grant produces the poster with no failure toast, and a denial shows the toast and no poster.